Saving the profile on the Asia profile screen fails in several small ways. When a user keeps the area of study loaded from their existing profile instead of re-picking it, the screen sends an empty list of area ids. An empty budget passes validation. The image picker never opens even after the user grants the permissions the app asked for. Save failures give no feedback. An error reply from the server shows nothing. Tapping with no field focused can crash. The profile should save correctly, and every failure should leave the user with a clear message.

The validation chain before saving rejects a budget only when `budgetId` equals "-1". If the budget was never set, or was cleared to an empty string, the check passes and the request goes out without a budget. I'll treat an empty `budgetId` the same as "-1", so the user sees "Select your budget" either way.

The area fields are built from `selectedcategory` and `selectedcategoryOption2`. The comment there says each holds at most one id, or nothing. These lists probably fill only when the user picks from the list, while `area1` and `area_2` hold the visible text, which can come from the loaded profile. The name checks earlier in the chain accept text that matches a known area, so a user who leaves the prefilled area alone passes validation but sends []. The simplest fix that fits the existing data is this: when a list is empty, find the `CourseModel` in `all_area_of_study` (or `all_area_of_studyOption2`) whose name matches the text, ignoring case. Then add its id and stop at the first match, which keeps the "at most one entry" rule. If the text is empty or matches nothing, the list stays empty and [] is sent as before, which is right for an optional second area. I'm not trying to keep the lists in sync at load time instead, because that would touch every place that fills the fields.

In the image-permission callback, the check requires WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, but its own comment admits only two were requested. If READ_EXTERNAL_STORAGE is never requested, it may never be granted, so the user probably lands in the else branch every time. I'll check only the two that are requested. The request site still needs a look to confirm it really asks for WRITE and CAMERA.

The response handler reads `Payload` before it checks `Code`. A non-200 reply without a payload throws, so neither the success nor the error branch runs and the server message is lost. Moving the `getJSONObject("Payload")` call inside the `code == 200` branch fixes that without changing the success path. In the same spirit, the save task's catch block only prints the stack trace. I'll add a toast, "Unable to save profile.", so the user knows something went wrong. The finally block that dismisses `pd` stays as it is.

Two smaller crash and leak paths remain. In the touch-dispatch code that hides the keyboard, `getCurrentFocus()` can return null even when the touched view is an EditText, and calling `getLocationOnScreen` on it then crashes. I'll return `ret` early in that case. In the download handler, the catch block shows "Unable to download." but leaves `c1` open. `c1` is probably a cursor opened earlier in that try, so I'll close it there. I need to check that `c1` cannot still be null at the point of failure, or the close would throw inside the catch.

Tests should pin down several cases. Leaving a prefilled area untouched sends its id. An unmatched or empty second area sends []. An empty `budgetId` shows the budget toast. Granting WRITE and CAMERA opens the picker. A non-200 reply without a payload shows the server message. A touch with nothing focused does not crash.